The find-fault screen's binding class exposes its views as fields named a through g. This leaves callers guessing which field is the ad container, the back button, the level label and so on. That makes the screen code hard to read and easy to wire wrongly. The fields should carry meaningful, view-based names, consistent with the other game screens' bindings, and callers and the Impl subclass should keep working.

Today ActivityFindFaultBinding declares seven public final view fields named a to g. Each is assigned from a constructor parameter with the same one-letter name. Only the types say what each one is: a RelativeLayout, a FrameLayout, two ImageViews, a RecyclerView and two TextViews. The Impl subclass passes arguments named root0, flAdContainer, ivReset, ivShowAds, rvQs, tvHint and tvSubmit. Those names don't match what the screen probably uses the views for. I'm giving each field and constructor parameter a descriptive name: adContainer, llFindFaultAnswer, ivFindFaultBack, llFindFaultNext, rvChars, tvLevel, tvAnswer. I'm keeping the order and types exactly the same so the positional super call in ActivityFindFaultBindingImpl still lines up. I'm renaming in place rather than adding aliases beside the old fields, because duplicate fields would keep the confusion alive.

The same treatment goes to the eliminate, spell-idioms, guess-idioms and say bindings, so naming matches across screens. Each Impl constructor is updated to the new parameter names. Any activity code that reads binding.a or the other old names needs to move to the new fields. I still need to search the project for those uses, since a missed one will fail to compile. Names like llFindFaultNext on an ImageView are a little odd, but they should follow the view ids the layout uses. A build plus a smoke run of the find-fault screen should confirm each field maps to the intended view.